The combining screen's key handler, like the shopping, goods, pet and skill screens and the player's input code, matches keys by bare numbers such as 19, 53, -6 and 4. Nobody can tell from the code which key is meant without a lookup table or a comment, and those comments already drift. I want each key handled by a readable name that says what the key is, arrow, soft key or numpad digit, with no change in which key does what. The grid drawing code also carries casts that add nothing and should go.

Right now the key switch in UI_Combining uses integer literals. 19 to 22 and 50, 52, 54 and 56 all fall into one branch that resets AddDot, AddFreeze and AddStun and then moves the selection. -6, 23 and 53 confirm. 4 backs out. 48 and 55 act on the selected goods. 49 and 51 page. A comment above the switch lists these numbers so a reader can follow, and that is the only thing that makes them readable. The same numbers appear in UI_Shopping, UI_Goods, UI_Pet, UI_Skill and XPlayer, so this is one fix across all of them.

I plan to use the named constants on MainDisp, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY1/2/3 and KEY_NUM0 to KEY_NUM8, in every case label. MainDisp already holds shared input helpers such as runLRUD, so the constants belong there. Local constants in each screen would give the same numbers several homes. Case labels need compile-time constants, so these have to be static final ints. Each one must equal the literal it replaces: 19 up, 20 down, 21 left, 22 right, -6 soft key 1, 4 soft key 2, 23 soft key 3, and 48 to 56 as the digits 0 to 8. I'll check each value in MainDisp, because one wrong value would quietly remap a key. If two constants shared a value, the compiler would reject the duplicate case labels, so that mistake can't slip through.

The rename only touches case labels. Some branches still compare the key to bare numbers inside their bodies, for example the `key == 22 || key == 21 ...` check in UI_Pet. The explanatory comments, such as "Keys 19–22 and 50–56 move", also stay as they are. That is correct behaviour, just less readable, so I leave it for now and may tidy it later.

In the goods grid drawing, `px = a + (c * ((int) (nByteDataWH[2])))` and `b += ((int) (nByteDataWH[2]))` cast an element that probably is already int, short or byte. Multiplying by an int widens it anyway, and compound assignment narrows implicitly, so dropping the cast does not change the result. This matches the redundant byte and short casts being cleaned up in XPlayer. I'll confirm the array's element type so that removing the cast can't break compilation.

A test should show that the same key codes reach the same branches as before. Feed -6, 23 and 53 and expect a confirm. Feed 4 and expect the back action. Feed each arrow and numpad direction and expect movement with AddDot, AddFreeze and AddStun reset. Feed 49 and 51 and expect paging, and 48 and 55 for the goods actions. It should also pin the grid cell positions computed from nByteDataWH[2], so the drawing layout stays identical.